The referral flow names its selected-services list `communtily_list`, a misspelled name that has nothing to do with services. The same goes for a few other sloppy names (`arrserviceCodee`, `preferencs`, `iteView`, `androidVersion`). I want these names to say what they hold so the selection code is easier to follow. Behaviour must not change.

Service_Adapter's companion keeps `communtily_list` and `servcode_list`. onBindViewHolder points them at the adapter's own `items` and `items1`, and the close handler removes the same index from both, then calls notifyDataSetChanged. ReferalServiceRecyclerAdapter's service_list has its own `communtily_list` beside `serviceCode`, filled and emptied by category name. The name is misleading because the list holds service names, so I rename it `servicename_list` in both places.

This is a rename only. Every user has to move with it: the empty-selection check in ReferalManagemnetSubmit, the clears and the hashSet copy in ReferalManagemnetServices, the contains check on bind and the add/remove calls in the checkbox handler. While I'm in those files I also fix `arrserviceCodee`, `preferencs`, `iteView` and the filter loop's `androidVersion`. I leave the logic alone, including the shared static state and the `!!` on the stored sets. Files I haven't opened still need a look for old references. The compiler will catch any I miss. A quick run of select, remove and submit should behave exactly as before.